The drug order adapter, like several sibling adapters, marks its data-list constructor parameter with an annotation whose name, h0, is unclear and probably does not resolve as a public androidx annotation. This likely breaks the build and hides the intent. It should use the standard, readable nullness annotation.

Today DrugOrderAdapter imports androidx.annotation.h0 and puts @h0 on the List<DrugOrderBean> mdata parameter. The constructor passes the list to super and keeps it in this.data. The name h0 says nothing about its meaning and probably is not something the androidx annotation library exposes under that name. Since the list is handed straight to BaseQuickAdapter and stored, the intent is most likely to declare it non-null, so I use androidx.annotation.NonNull rather than Nullable. Only the import and the one parameter annotation need to change. The annotation has no runtime effect, so adapter behaviour stays the same.

The same import and parameter pattern appears in AddressAdapter, LogisticsAdapter, LogisticsDetailAdapter, StoreOrderAdapter, DrugImageAdapter and DrugGoodsAdapter. These move to NonNull together. Nearby code also calls methods with unclear short names: Glide's a, c, l and x, and the presenters' subscriptions.a and s5. Those become the readable calls apply, bitmapTransform, load, into, add and subscribe. Other files probably need the same sweep. A successful compile is the main check. A lint or nullness check should then flag any caller that passes null.